A local variable in UpgradeASD95 is named `m_upgradeProxyParameters`. The `m_` prefix suggests a member field, but it is a plain local. It should have an ordinary local name, matching a naming cleanup across the other upgrade, import and export entry points. Behaviour must not change.

In the upgrade step, after the adaptor XML merge and the settings update, the code creates an `UpgradeProxyParameters` object in a local called `m_upgradeProxyParameters`. It uses that object once, to build the servlet URL from `getTomcatUrl()` plus "/import-utility/upgrade95" and `proxyIdUrl`. The `m_` prefix is the member-field convention, so readers may think this is shared state when it is scoped to this block. ImportExcute and ExecuteExport use the same pattern and are being renamed to `upgradeProxyParameters` in the same pass. I'll use that name here too so the three call sites read alike.

The change is a pure rename. I'll change the declaration and its single use in the URL construction, and leave the string concatenation and the connection setup untouched. I'll check there are no other references in the method, since any leftover one would fail to compile. No new test is needed beyond the build and whatever upgrade tests already exist, which should keep passing.